The transfer code compares and reports status with bare integers such as 8003, 2, 3 and 4. A reader has to guess what each one means, and the same numbers mean different things in different places. Those codes should read as named meanings, and behaviour should stay exactly as it is.

In SendResultTask, a nonzero send result of 8013 or 8003 puts the engine into sendWaiting and clears currentSendTask. The log calls these "EAGAIN or NOT_CONNECTED". Any other nonzero result calls notifyTransferState(2, false) and removes the task. Here 8003 is the not-connected code and 2 is the failure progress state. I refer to them by DataTransferEngine.STATUS_NOT_CONNECTED and TransferProgress.STATUS_FAILURE, which are the same names the neighbouring classes use for these meanings. I leave 8013 as a literal for now because I'm not certain which named constant fits it. It still needs a look.

The constants must equal the old literals exactly: STATUS_NOT_CONNECTED must be 8003 and STATUS_FAILURE must be 2. Otherwise the wait-versus-fail branch changes without any warning. A test should pin this down in three cases. A result of 8003 must leave sendWaiting true and keep the task. A result of 8013 must behave the same way. Any other nonzero code must report failure state 2 and remove the task from sendTasks.